The example tests cast every service lookup to MessagingService by hand, and the MQTT client boxes its format arguments explicitly. This clutter hides what the tests do and draws compiler or IDE warnings. The lookups and formatting should read cleanly without redundant casts or manual boxing.

Right now Example04CoalesceTest fetches two services, filtered by "(type=mqtt)" and "(type=ws)", through getService with a 30000L timeout. It casts each result to MessagingService before asserting it is not null. The same pattern repeats in the Filter/Map, MQTT-and-Websockets, Merge and BackPressure tests. The casts are there because getService in BasicExampleTest probably returns a general type. I want callers to take the type from the assignment target instead. I still need to check that getService's signature allows that, probably as a generic return, and adjust the helper if it does not. Otherwise these assignments will not compile.

I prefer one inferred return in the helper over keeping casts at every call site. The behaviour stays the same. A wrong service type would still fail with a ClassCastException at the assignment, and a null result would still reach Assert.assertNotNull. I'm making the same cleanup in MQTTClient: Integer.valueOf and Long.valueOf around value and ts go away and autoboxing does the work, with the same formatted output. No new test is needed. The existing example tests compiling and still passing their not-null checks confirms the change.